The exchange and return job tests each spell out the same closing steps by hand. First they tap "요청" on the return form and confirm the ModalPopup's positive button. Then they wait for the end page to show "신청 완료" and tap "신청 내역 보기" to reach the request's detail. The same sequence is copied into the exchange test, the return-with-photos test and the return request screen's tests and helpers. If the popup or the end page changes, every copy has to be fixed by hand. I want each of these tests to go through these two steps in one shared way, with what every test checks left as it is.

Right now ExchangeJobTest sends its request by hand. It pauses, clicks "요청" on the screen, finds the ModalPopup in root's supportFragmentManager, waits until its dialog exists, and performs a click on the AlertDialog's BUTTON_POSITIVE. After the store shows a refund_request on line 7101, it looks up the ExchangeCompleteFragment's view, waits for "신청 완료" in its texts, pauses, and clicks "신청 내역 보기". ReturnWithPhotosJobTest repeats both blocks word for word. In the return request screen's test file, pickUpAndRequest ends with the same request-and-confirm steps. backToTheOrderList and one test there repeat the end-page steps, though backToTheOrderList skips the wait for "신청 완료".

The steps already live in the return request test file, in pickUpAndRequest and backToTheOrderList, both internal. So I am pulling two internal functions out next to them. requestAndConfirm(root, screen) does the click and the popup confirm, and pickUpAndRequest now ends by calling it. openRequestDetail(root) waits for the end page's "신청 완료" and then taps "신청 내역 보기". I could widen pickUpAndRequest itself instead, but the exchange flow fills its form differently (it checks the return shipping fee rows first), so only the last step is actually shared. That is why I am taking the smaller pieces.

Every caller has to change. In the two job tests the inline blocks become the two calls. The imports for DialogInterface, AlertDialog, ModalPopup and ExchangeCompleteFragment go away there. I also import the helpers from kr.co.lorlevo.ui, which is probably the package of the return request test file. backToTheOrderList now goes through openRequestDetail, so it gains the "신청 완료" wait, which should only make it steadier. In the screen test, a local done lambda stays behind after the call, and I should check whether it is still used.

Each test's assertions stay the same. The refund_request and is_exchange checks, the 47,200원 text, and the detail checks on ExchangeRefundDetailFragment should all still pass. That shows the helpers drive the same flow, including waiting for the popup's dialog before clicking.